String checks across the codebase go through several different helper classes: StringUtil, StringHelper, Strings, TextHelper, StringChecks, StringUtils3 and NullOrBlankChecker. Each of these does the same small job. They should all go through one string utility, so callers are consistent and the duplicate helpers can be retired.

In DocumentUploader, the upload result is decided after the latch releases. The code checks whether the relevant document id, firstDocumentId or secondDocumentId, now has a value, and it does that check with StringUtil.hasValue. Other classes do the same kind of check through StringHelper, Strings, TextHelper and similar helpers. The fix here is to import StringUtils and call StringUtils.hasValue. That only works if StringUtils provides a hasValue with the same meaning: a null or empty id should count as no upload, and it still needs a look whether a blank id is treated the same way it was before. The isFirst branching and the way success is read from the id stay the same.

I'm doing a straight rename rather than adding a forwarding wrapper, because the other call sites are moving to StringUtils in the same sweep. StringUtils also has to cover isEmpty, isNotEmpty, truncate and isNullOrBlank for those other callers. A test should confirm that hasValue returns false for null and for "", and true for a real id.